On a store's home page, pulling down to refresh the product list never stops. The spinner keeps spinning after the request has been answered, so the page looks stuck and the user can't tell whether new data arrived. The refresh indicator should close as soon as the request completes, whether it succeeded or failed. The store visit test should also cover this, so that a refresh that hangs gets caught.

The hot-products fragment of the store page has a SmartRefreshLayout bound to swipeRefreshLayout. Its request callback parses the response, but nothing in that callback tells the layout the refresh is over. Once a pull-to-refresh starts, the layout probably stays in a refreshing state forever. The fix belongs in the callback's requestFinish override. I'll call super there, then swipeRefreshLayout.finishRefresh(). I'm choosing requestFinish over the success branch because it should run on both success and failure. Closing only after a good parse would leave the spinner up on errors. The try/catch around the parsing only prints the stack trace, so a bad response would otherwise still hang the layout.

In MallHomeActivityTest.visitsStore, I'll test it right after the product list loads with its 11 items and the store name is checked. The test takes the SmartRefreshLayout from the home fragment's view by R.id.swipeRefreshLayout and calls autoRefresh(). Then it idles the main looper for a second with ShadowLooper so the auto-refresh animation and the request actually start. Finally it waits until getState() is RefreshState.None.

One thing needs a look before I rely on that wait: the imports pull SmartRefreshLayout from the smartrefresh package and RefreshState from the smart.refresh package. They have to match the classes the project really uses. The rest of the test, covering the cart, collect, product detail and search, should stay as it is. I'll also update the Javadoc to mention the refresh.